Filter range items in the report filter controller handle some inputs badly. An operation code of 0, which takes no values, is not counted as needing zero values. An unknown operation code passes through without complaint. A range item with no values list fails on a null. The location check on filter items accepts an index one past the end. Invalid input should be rejected clearly, and valid edge cases should work.

In the switch on op.value() that sets requiredNumValues, code 0 has no case and falls to a default that just breaks. Any unrecognised operation does the same, so the method goes on with whatever requiredNumValues held before. I'll give 0 its own case with requiredNumValues = 0. The default will throw through ReportSDKException.throwReportSDKException with -2147213299 and the localized "Error_Invalid_FieldRange_Operation" string, which matches how the SDK reports errors. Logging and continuing would let a malformed filter through. I should check that the resource key exists in SDKResourceManager's bundles.

In the parameter-matching loop, fieldRangeItem.getValues() can probably return null for zero-value operations like code 0, so values.size() would throw. Counting null as 0 values skips the loop. Lower in the file, the location check uses location > count, so location == count passes even though filterItems has no element there. I'll change it to >=, and I need to confirm no caller uses count as an append position.

Tests should cover op 0 with no values, an unknown op raising the SDK exception, a null values list, and location == size raising IllegalArgumentException.